When a task search fails, for example on a network or server error, the search screen's loading dialog stays up and the search stream dies. After that, typing does nothing more. A failed search should close the loading indicator and let the user keep searching.

Inside the switchMap, the search callback shows the loading dialog on the UI thread. It then calls searchModuleViewModel.searchTasks synchronously, because Observable.just only wraps a value that has already been computed. If searchTasks throws, the exception escapes the switchMap function and the whole upstream chain terminates. The observer's onError only prints the stack trace, so the dialog is never dismissed and no later keystroke triggers another search.

I'll catch the exception around that call inside the switchMap. In the catch I log it, dismiss the dialog via runOnUiThread and return Observable.empty, so only that one query yields nothing while the outer stream keeps running. Both branches have to produce the same type, so the success branch gets cast to Any, which matches the Observer<Any> already in use. As a fallback, onError also dismisses the dialog, since it already runs on the main thread after observeOn. A test should make searchTasks throw once and check two things: the dialog is dismissed, and a following query still produces results.